The author page's tab strip looks up its tab label view through an id that belongs to the ButterKnife library's resources instead of the app's own. This ties the layout to ButterKnife. The tab label should resolve against the app's own resources so the screen no longer depends on that library.

Right now AuthorFragment configures binding.tabLayout with setCustomTabView, passing the app's R.layout.author_fragment_slide_tab_item together with butterknife.R.id.text. That id only resolves because ButterKnife happens to ship a resource named text. The fragment otherwise uses view binding, so this is probably a leftover that keeps ButterKnife on the classpath. If the library is dropped, or its R class stops exposing that id, the build breaks. The fix is to reference R.id.text from the app's own R class.

The tab item layout needs checking. Its label TextView must actually declare @+id/text, or an equivalent app-side id has to be defined, or the sliding tab strip will not find the label. Other places that still reference butterknife.R should get the same treatment before the dependency can go. A useful test inflates the fragment and asserts that tab titles appear in the custom tab views.